On a fresh install, the app starts with no settings file in internal storage, so the settings bundled with the app are ignored until a newer file is downloaded. A first start should use the bundled settings, for example so that the first incentive action offered is the share action.

Right now InitGameDataTask updates the data version in the DB and then moves on to localization, but it never seeds SettingsManager.SETTINGS_FILENAME. So on first launch anything that reads settings from internal storage probably falls back to defaults, and IncentiveActionManager may not pick the intended action. The bundled asset data/settings.json should be copied into internal storage only when getFileStreamPath says the file does not yet exist, so that a newer downloaded file is never overwritten. Reading the whole asset through a Scanner with the "\\A" delimiter and passing it to writeFileInternalStorage is enough. I need to confirm that an IOException from opening the asset is handled by the surrounding try.

For the test in HomeTest, I start the home screen and then assert that IncentiveActionManager.getFirstIncentiveAction(false, 2) returns an IncentiveActionShare. That pins down that the bundled settings take effect on the very first start.